Several activities and adapters carry casts that do nothing, for example casting the result of findViewById to View, or casting an element of what is probably already a typed list. They add noise and trigger IDE or lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In TiKuHistoryMoreActivity, mIndicator is assigned `(View) findViewById(R.id.indicator)`. findViewById already returns View, so the cast adds nothing and only produces a redundant-cast warning. The same pattern appears for mIndicator in CollectionActivity and for mLine in SouTiActivity. ZGTTopicActivity casts `ZGTTopicActivity.this` to its own type. FenKeActivity and ItemSheetAdapter cast list elements that are probably already the declared element type. I am dropping only the casts that are truly redundant. Casts to more specific types such as TextView or RecyclerView stay as they are, because this is a focused cleanup and not a migration to the generic findViewById.

The one thing to check for each removal is that the expression being cast already has the type the cast named. mIndicator should be declared as View. For the list elements, getLately_record() and getProblemBeans() have to return generically typed lists. If either is a raw list, removing the cast will not compile, so I need to look at those before trusting it. Nothing changes at runtime. A clean build with no new warnings is the test that matters here.